The validation constraints still build on the project's own Constraint, Range and ConstraintLists types and on Preconditions.require. The wider codebase has moved to ClosedRange, Lists2 and Preconditions.checkArgument. AllConstraints needs to follow so the composite compiles and keeps working with the rest of the package.

AllConstraints wraps a List in ValueConstraint. Its private constructor rejects an empty list through Preconditions.require, so a composite always holds at least one entry. The static of(Constraint) builds a one-element list with ConstraintLists.asList. The sibling classes (DecimalConstraint, DoubleConstraint, NotConstraint, BigDecimalConverter) are moving together to ClosedRange, Lists2.listOf2 and test(...) in place of isValid. AllConstraints has to match them, or its factory will take a type the rest of the package no longer passes around.

The change stays mechanical. of now takes ClosedRange and builds its list with Lists2.listOf2. The empty-list guard stays, now written as Preconditions.checkArgument. I keep the guard and do not relax it to match DoubleConstraint.ofList, which accepts an empty list on purpose. fromList is untouched, and it still goes through the same constructor check.

Tests should pin down two things. of(range) must yield a composite that evaluates through test. fromList with an empty list must still throw, and I should check what kind of exception checkArgument raises.